The phone-auth checkbox listener implements an interface named `e_2`, overrides a method `i()`, and writes into view-model fields typed `O_2` through a call `k(...)`. From those names alone you cannot tell what the class does or how data binding reaches it. I want it expressed in the real data-binding and lifecycle types and method names, so a reader sees it is a two-way binding listener that pushes checkbox state into live data. The same cleanup is needed in the sibling binding listeners.

Right now PhoneAuthCheckListener picks its source by `fieldId`. When the id is 0, it reads `termsCheckBox.isChecked()` and writes the result into `termsChecked` on the `PhoneAuthViewModel`. Any other id reads the sms box and writes into `smsChecked`. Before writing, it checks the view model and then the target field, and if either is null it breaks out and drops the value. All of this sits behind unclear names. `e_2` is the interface the data-binding runtime calls when the bound view changes. Its single method `i()` corresponds to `onChange()`. `O_2` is the mutable live-data type, and `k` is its `setValue`. I am swapping the imports for `androidx.databinding.InverseBindingListener` and `androidx.lifecycle.MutableLiveData` and renaming the override and the setter calls. Wrapping the unclear types in adapters is the other option, but it would add a layer without making anything clearer.

The control flow does not change. The switch cases, the null checks that drop the value, and which box feeds which field all stay as they are. This file only stays consistent if every other implementer and caller uses the same names: the phone input listener, the two profile-edit listeners, and probably the binding classes that construct them and the view models that declare these fields. Those all need to move in step, or `@Override` will fail to compile. A test should toggle each checkbox and assert that the matching live-data field holds the new boolean. It should also check that an id other than 0 routes to `smsChecked`, and that a null view model does not throw.